On the Twitter tab of the add-friends screen, the background fetch appends each page straight into loadedFriends, the list the adapter reads. Because of that the adapter's data can change off the UI thread before it is notified. Also, changeListView can call onPostGetMoreData before the fetch ends. Each page should reach the list once, on the UI thread, together with the refresh.

Right now getMoreData runs in the background and calls loadedFriends.addAll(friends), then updates listCount. onPostGetMoreData later calls twitterAdapter.notifyDataSetChanged() on the main thread. So the list behind the adapter changes before the adapter hears about it, and Android list adapters expect their data to change only on the UI thread. changeListView also calls onPostGetMoreData, maybe while a fetch is still running, so the refresh and the data are not in step. Moving the whole fetch onto the UI thread is not possible, since it is network work. Copying the list for the adapter would also mean reworking the adapter. Instead I hand the page over to onPostGetMoreData.

getMoreData will store the page in a volatile field. onPostGetMoreData adds it to loadedFriends only if the field is set, then clears it. That way an early call from changeListView only notifies, and the page is added on a later call. The early return of 0 leaves no page pending. The other add-friends components need the same pattern. A test should check that a page is added exactly once when onPostGetMoreData runs twice, and that loadedFriends does not change until onPostGetMoreData runs.